The rewards API interface is still declared with the old in-house HTTP annotations and the old single-result reactive type, while the rest of the networking layer is moving to Retrofit 2 and RxJava 2. Because of this, the rewards endpoints can't be built by the same client as the checkout, store throttling and consumer APIs, and callers get a different reactive type than everywhere else. The rewards calls should be declared the same way as the other APIs, returning RxJava 2 singles, without changing any URL, HTTP method or parameter of the endpoints.

The interface today declares six rewards endpoints: campaigns, eligible campaigns for a subtotal, customer points, awarded points and potential points for a transaction, and creation of a rewards customer. Each one uses `restapi` annotations such as `Get`, `Post` and `PathParam`, and returns `reactive.SingleResult`. The checkout, store throttling and consumer interfaces are being moved to `retrofit2.http` annotations and `io.reactivex.Single` in the same effort. If this interface stays on the old types, it can't be served by the new client, and the service layer ends up holding two different reactive types.

The move is a one-to-one swap. `Get` and `Post` become `GET` and `POST`, `PathParam` becomes `Path`, and `SingleResult<T>` becomes `Single<T>`. The path templates and placeholder names stay exactly as they are, because those are the contract with the server. None of these calls take a body or a query string, so only `Path` is needed. I could add a thin wrapper that keeps the old return type and adapts internally. But the other interfaces use `Single` directly, and `RewardsService` is already being moved to return `Single`, replacing an unclearly named `q_2` type. A wrapper would only bring back the mismatch I'm removing.

A few edge cases need care. The subtotal is a `double` bound as a path segment, and Retrofit probably turns it into text with its string form. Whole amounts would then come out like "25.0", and very large or very small values could appear in exponent notation. That needs checking against what the server accepts. `createRewardsCustomer` is a `POST` with no `Body` parameter, so Retrofit sends an empty body, which matches the comment on that method. Every path starts with a slash, and Retrofit resolves such paths from the host root. If the configured base URL carries a path prefix, that prefix would be dropped. The client setup needs a look. The client also needs an RxJava 2 call adapter registered, or these methods will fail when they are first called.

The callers need a look as well. `RewardsService` calls `getRewardsList`, `getDraftPointsForSale`, `redeemRewards` and `awardPointsForSale` on the API. Those names don't match the methods declared in this interface, so the wiring between the two has to be checked. A test against a mock server should pin down, for each method, the HTTP verb and the exact path produced. That includes how a fractional subtotal and a whole-number subtotal are written, and that the create call sends a `POST` with an empty body. The test should also check that each method returns a `Single` that emits the parsed response.